The emitter that refreshes a list's channels from the database fails when the incoming list holds entries that are not content items, for example other kinds of catalogue items mixed into a rail. It should accept any catalogue item, swap channels for their database versions, and pass every other entry through in its original order.

Right now the emitter takes the raw channels list, casts it unchecked to List<ContentItem>, and loops with a ContentItem variable, both when it collects channel ids and when it builds channelDetails. Because the loop variable is typed, each element gets a runtime cast, so an entry that is a catalogue Item but not a ContentItem probably throws a ClassCastException instead of passing through. The output list is also typed ArrayList<ContentItem>, so such entries couldn't be kept even without the exception. I'll type both loops and channelDetails as app.catalog.Item, which is probably the common supertype of ContentItem and Channel. I still need to confirm that Item exposes the id field used for mediaIds. Filtering out non-ContentItem entries would also avoid the crash, but it would quietly drop entries that callers expect to see.

The documented behaviour has to hold. A null or empty input emits an empty list. Null entries are skipped. A Channel is replaced only by an equal database channel in channelCache's group, and it is dropped if there is none. All other entries keep the input order. Whoever consumes the emitted list may still assume ContentItem elements, so those callers need a look. A test should feed in a mixed list: a plain Item, a null, a matched Channel and an unmatched Channel. It should check that nothing throws and that the output order and membership are correct.